Tapping the edit control can sometimes open the limit dialog twice for a single tap. Each of the click-throttling checks calls showLimitDialog and returns. If that call throws, the catch block treats it as a failure in the checks and calls showLimitDialog again. The catch fallback exists so a tap is not lost when the checks themselves fail. It should not repeat a dialog that has already been attempted. Each accepted tap should lead to at most one attempt to show the dialog.

In onClick, everything after the early branch sits inside a try. Each path that accepts the tap ends by calling showLimitDialog and then returning. Those paths are the except-annotated method, findViewIn returning null, the first click with no stored tag, and the case where enough time has passed since lastClickTime. The catch block logs the exception and then calls showLimitDialog unconditionally. Its comment says the fallback is there so a failure in the checks still opens the dialog. Because the showLimitDialog calls are inside the try, an exception thrown from the dialog code lands in that same catch, and it runs showLimitDialog a second time.

The least invasive fix is a local boolean, proceeded. I set it to true just before each showLimitDialog call inside the try, and the catch only falls back when it is still false. I considered moving the showLimitDialog calls out of the try, but that means restructuring every early return and would change how the tag updates line up with the calls. A flag keeps the current flow and the comments as they are. For the time-based path, I set the flag after the setTag call, so a failure in setTag still reaches the fallback.

Edge cases: an exception raised while reading the signature or the tag, before any dialog call, must still open the dialog exactly once. An exception raised inside showLimitDialog must not cause a second attempt. Tests should cover both of these cases, and also check that a rejected fast tap still shows nothing.